The lock requests built in OrderLockManager (order locks, pay locks and table unlock) should carry the signed-in cashier's name and uid on their EntryGroup. Right now the way those two fields are filled in does not reliably work with EntryGroup. The host needs them to know who holds each lock, and the lock and unlock paths must keep building.

In all three places that build a lock group, the code uses EntryGroup().apply and assigns name and code with Kotlin property syntax, taking the values from RamStatic.cashierData's loginCashier. That syntax only works if Kotlin sees EntryGroup's accessors as a property with a matching getter and setter. EntryGroup is probably a Java class whose accessors don't form that pair, so the assignment either fails to compile or could bind to the wrong target inside apply. Calling setName and setCode directly removes that doubt and sets the fields on the group itself. I could change EntryGroup to expose proper properties instead, but that reaches into a shared class for a local problem.

The null handling stays exactly as it is. The order-lock path uses safe calls on both cashierData and loginCashier, the pay-lock path only on loginCashier, and unlockTable uses none. I'm not tightening or loosening any of that here. The entries.addAll and entries.add calls also stay the same. A test should check that a 7006 request from unlockTable, and from the pay-lock path, sends a group whose name and code equal the login cashier's name and uid.